The upload test stops once the finished-uploads list names the files and the "uploaded to" text appears. It never goes back to the disc and checks what the user actually sees there. The test should go on into the destination folder, confirm the uploaded file is listed, and check that the file's row shows the size the app formats for a file of that length. Without that check, an upload whose size is stored or displayed wrongly still passes. That gap matters because users rely on the listed size to trust that the file arrived intact.

Today the upload test waits for "big.bin" and "small.txt" in the finished list (R.id.finish_listview) and asserts that the main view's texts contain the destination. It stops there. To check the result from the user's side, I want to navigate back to the disc root with the existing helpers. I'll wait for the folder row, tap it, wait for "big.bin", and read that row's R.id.item_size text.

The disc test class has no way to hand back a row's view. Its select helper scrolls the list to the row, idles, and clicks the checkbox all in one step. I'll pull the scroll-and-fetch part out into a public rowView(name) that returns the child view at position minus the first visible position. select then becomes a click on that view's checkbox followed by an idle, so its behaviour should stay the same. Doing this beats copying the scrolling logic into the upload test, and any other test can reuse the helper. The upload test imports rowView along with go, tap and waitRows, plus TextView.

I won't hard-code an expected size string. The expected value should come from FileUtil.byteToMG(big.length, FileUtil.FileUnit.KB), so the assertion follows whatever rounding and unit text the app uses. That value must match what the list adapter probably renders for the item; this still needs a look. One edge case: the row is fetched after setSelection and an idle, so it should be laid out. The waits on the root and folder rows guard against reading a list that is still loading.